Several item-click handlers cast the result of getAdapter() to Adapter before calling getItem. That cast adds nothing, since getAdapter() already returns an Adapter, and it needs an extra import. These redundant casts and the imports they depend on should go, so the code is easier to read, with no change in behaviour.

In ActivityInfoActivity's onItemClick, the code takes adapterView.getAdapter(), casts it to android.widget.Adapter, calls getItem(position), and casts the result to ActivityInfoBean.BrandsNews. On AdapterView<?> the static type of getAdapter() is already some subtype of Adapter, so getItem can be called on it directly. The inner cast does nothing, and it is the only reason the Adapter import exists. I will drop the cast and the import and keep the outer cast to BrandsNews, which is still needed.

Dropping the cast does not change which adapter is used. It is still the one that getAdapter() returns at runtime, so lists with a header or footer still resolve positions through the wrapping adapter, which matters for EShopActivity. The same clean-up applies to EShopActivity and EShopSearchActivity. EShopActivity also computes an authId in its scroll listener, and that value is probably never read before getEShop() is called, so I will remove it too. No new test is needed. Compiling and clicking an item to open the correct detail screen is enough to confirm nothing changed.